Each test that touches the camera or geocoding has to opt in to the right Robolectric shadows through its own @Config: the camera that returns a picture, a geocoder that fails at once, or a one-city geocoder for the location picker. That is easy to forget. A test that logs in with a place and lacks the failing geocoder waits on SDK 35 for a service that never answers. The device setup should be the same for every test, and a test should still be able to say which places the geocoder knows.

Right now this file spreads device configuration across its tests. One test has @Config(shadows = NoGeocoder), one has CameraWithPicture, one has both, and locationSelectSavesTheUserNameAndHomePlace uses a private PuneGeocoder. PuneGeocoder is an @Implements(Geocoder.class) shadow. Its getFromLocationName returns a single Address for Pune at 18.52, 73.86 when the input has at least three characters and its trimmed, lower-cased form is a prefix of "pune". ComposePostTest and PhotoTest put the same shadows on the whole class. The NoGeocoder comment gives the reason: on SDK 35, Robolectric leaves getFromLocationName(String, int) to the real code, which blocks the main thread for 60 s. Any test that forgets the annotation and logs in with a place stalls.

I plan to move the camera and geocoder shadows into robolectric.properties so every test gets them without asking. The real question is how a single geocoder shadow can serve tests that want "no geocoder" and a test that wants Pune. My answer is a shared TestGeocoder with a static KNOWN map from place name to latitude and longitude. An empty map behaves like NoGeocoder. locationSelectSavesTheUserNameAndHomePlace puts Pune into it before it logs in. I prefer this to keeping PuneGeocoder as a per-test override because mixing a global shadow with per-test overrides of the same class puts the original fragility back.

The map is static, so it has to be emptied between tests, or Pune would leak into later ones. AppTestSupport gets an @After that clears KNOWN. With that, every test class built on it starts from an empty geocoder. One thing still needs a look: the lookup must keep PuneGeocoder's matching. The user types "Pun", not "Pune", so TestGeocoder probably has to compare the lower-cased typed prefix against the keys and keep the three-character minimum. Otherwise the suggestions never show. I also have to confirm that clearing the map doesn't fight the @After already in this file. JUnit runs both, so it should be fine.

With the annotations gone, the Config, Implements, Implementation, Geocoder, Address and Locale imports in this file become unused and have to go. The typing waits should be unified as well. ComposePostTest has a private waitAsTimePasses, and the autocomplete helper in AppTestSupport repeats the same polling loop that advances the main looper's clock along with the real one. Both become a single waitAfterTyping in AppTestSupport. The app measures the typing pause on the wall clock and checks it from a looper message. So the helper first lets more than the maximum pause pass in real time, then idles the looper by the same amount, and then polls for the answer. I also need to reword the CameraWithPicture javadoc so it no longer asks callers to use @Config.

For verification, the existing tests should keep passing without their annotations. The sign-up and skin-pager tests must finish quickly, which shows the empty geocoder fails at once instead of stalling. The location-select test must still find Pune from the typed prefix and save the home place. Running that test before another place-dependent test, in the same JVM, would show that KNOWN really is cleared.